After taking a picture with the camera from the send flow, the captured photo does not reliably reach the file callback. The remembered holder for the photo's uri has the wrong shape. The photo saved by the camera should be picked up and passed to onFiles as a single file.

Right now the composable remembers a bare state from SnapshotStateKt.mutableStateOf and casts the cached slot back to androidx.compose.runtime.MutableState<Uri>. The camera result callback reads the uri from it. If the save succeeded and the uri is non-null, it builds a PickedFile through PickedFiles.fromUri and hands it to onFiles. The comment says the uri is written by EventAction 6 before the camera launches. That code probably works with the K.b0_2 holder type, not a raw MutableState. If so, the writer and this reader disagree about what sits in the remembered slot, and the uri is either never seen here or the cast fails.

I would rather wrap the state in K.b0_2 where it is created and cast the slot to that type than convert at each use site. That way every consumer of the slot agrees on one holder. Its getValue is untyped, so the read needs an explicit cast to Uri. The null check and the saved flag stay as they are. I still need to confirm how EventAction 6 actually stores the uri. A test should check that a uri stored before launch is the one passed to onFiles after a successful capture, and that a failed capture delivers nothing.